The tree editor code still has leftover clutter: redundant casts that the compiler no longer needs, and placeholder parameter names like arg0. These make the code harder to read and add noise in the warnings list. The goal is to clean this up without changing any behaviour.

In this edit part, the lambda passed to Iterables.filter casts its argument to ExpectedValueEditPart before calling isEVnotExcluded. The cast adds nothing only if getExpectedValues is typed so that the lambda parameter is already ExpectedValueEditPart, and I need to confirm that before dropping it. The filter result stays a lazy view, so the exclusion check still runs while showExpectedValues iterates. The UIJob that rolls back the selection overrides runInUIThread with a parameter named arg0. I rename it to monitor to match the framework's naming. The parameter is unused in the body, so the rename changes nothing.

I am not restructuring anything or changing what runs, because this is a readability pass. I am applying the same treatment across the sibling actions and pages that have the same patterns. A test only needs to confirm that the code compiles and behaves exactly as before. No new behaviour needs to be pinned down.